The map screen that shows a saved location misbehaves in several ways. When I come back from the GPS settings screen, the GPS and permission check runs twice, once for the settings result and again on resume. That can repeat dialogs or restart location work. After the screen closes, the shared location manager can still deliver updates to it. On devices that use a comma as the decimal separator, the Baidu and Amap navigation links carry malformed coordinates. The web marker option does nothing until the device has its own fix, even though it only needs the target's coordinates.

Right now `onResume` always calls `checkLocationPermission`. That method shows a non-cancelable dialog when GPS is off, and the dialog either closes the screen or opens settings with request code 10500. When the user comes back from settings, `onActivityResult` runs first. It already re-checks GPS and permission and starts location through `LocationManager2` or closes the screen. Then `onResume` fires and runs the whole check again. Whatever `onActivityResult` just decided gets duplicated: a second dialog, or a second `startLocation`.

I want to keep the check in `onResume`, because it covers the app coming back from the background. So I'll skip only the one resume that directly follows the 10500 result. A boolean field, `gpsSettingsHandled`, gets set at the top of the 10500 branch. `onResume` checks it, clears it, and skips the check when it was set. Since it is cleared at once, later resumes behave as before. If the 10500 branch ends up finishing the activity, skipping the check on that resume is what I want anyway. The flag isn't saved across recreation. The worst case there is one extra check, which is today's behaviour. I'll update the doc comment on `checkLocationPermission` so it states this exception.

`LocationManager2` is a singleton fetched with the application context, so a listener set on it outlives this activity. In `onDestroy` I'll clear it with `setLocationListener(null)`. I still need to confirm two things. First, that the method accepts null. Second, that no other screen can set its own listener while this one is alive, because clearing on destroy would then remove theirs. Whether `stopLocation` should also be called here is worth a look. I'm not adding it without knowing the other users of the manager.

The navigation URIs are built with `String.format` and `%f`, which uses the default locale. In locales such as German, 39.9 comes out as "39,900000". The comma then breaks the `location=lat,lng` pair for Baidu and the `lat`/`lon` values for Amap. Passing `Locale.US` makes the decimal point fixed. The existing comment about six decimals still holds. The `%s` arguments aren't affected, and the name is still run through `Uri.encode`.

`openWebMarker` currently fetches `getLastLocation()` and returns false when it's null. Yet the URL uses only `mapLocation`'s coordinates and name. That requirement just blocks the feature before the first fix arrives, so I'll drop it and replace the comment. Afterwards I need to check two things. First, whether the `BDLocation` import is still used elsewhere in the file. Second, how callers treat the boolean. If one shows a fallback message on false, that path now only comes from the method's remaining logic.

Tests should pin down each behaviour. Formatting the Baidu and Amap URIs under a comma-decimal default locale must give dot-separated coordinates. Returning from settings with request code 10500 must run the GPS and permission logic exactly once, and the resume after that must run the check normally. The web marker must open with no last location available. After the activity is destroyed, the location manager must hold no listener pointing at it.